In several dialogs, dragging over the scrollable content hides the soft keyboard once per gesture. If the parent intercepts a gesture, for example to scroll, the flag is never cleared. Later touches then stop hiding the keyboard or dropping focus. Every gesture end should re-arm it.

In RefuseRegionalFragment the touch listener sets keyboardIsHiding to true on the first ACTION_DOWN or ACTION_MOVE and calls hideSoftKeyboard. Only ACTION_UP sets it back to false. When a gesture is taken over, as happens when a parent starts scrolling, the view gets ACTION_CANCEL instead of ACTION_UP. The flag then stays true and every later touch skips the hide. The same one-shot pattern, with flags named handled, viewTap or currentTouch, appears in many dialogs. They all need the same fix.

Treating ACTION_CANCEL as a second way to end a gesture is the smallest change. I could reset the flag on ACTION_DOWN instead. But the DOWN branch also performs the hide in the same step, so that would mean reordering the logic in each file. Adding CANCEL keeps each listener's shape. I'll update the comments that say the flag resets only on UP. A test should send DOWN, MOVE, CANCEL and then DOWN again, and check that hide runs a second time.